When the route set uses strict routing (the first route has no lr parameter), the BYE and ACK requests we build get a malformed request line. The request URI taken from the first route should appear exactly once, with a single "sip:" scheme and nothing left over from earlier.

In the strict-routing branches (`!isLrExists` for BYE and `!lrCharFound` for ACK), the code rebuilds the request line so that the first route URI becomes the request URI. It writes the literal "BYE sip:" or "ACK sip:" and then appends the route URI. The comment says the route yields "BYE sip:a" for "<sip:a>", so the appended text probably already carries the "sip:" scheme, and the line comes out as "sip:sip:a". The ACK branch also appends without calling `sendMessageBuffer.reset()` first, as the BYE branch does. So the "ACK sip:contact" start written earlier probably stays in front of the new line.

The fix is to write only the method name and a space, and let the route text supply the scheme. For ACK, I also reset the buffer before writing, matching BYE. I'd rather not strip the scheme from the route text, because the same text probably feeds the Route header too. A test should send BYE and ACK through a strict route and check that the request line reads "METHOD sip:a" with one scheme and no leftover prefix.